On the user detail screen, the binding exposes the avatar image and the loading indicator under the generic names `avatarView` and `loadingView`. Other screens, such as game detail with `gameDetailLoading`, use names prefixed with the screen. The user detail names should follow that pattern so code that touches these views reads consistently and matches the layout ids.

Callers can also hand the binding a `UserDetailFragment` through `setFragment`, but they have no way to read back which fragment is currently bound. They should be able to.

Today `FragmentUserDetailBinding` declares `avatarView` as a `ShapeableImageView` and `loadingView` as a `LoadingView`. Its constructor takes them under the same names, between `avatarRow` and `mobileRow`. The game detail binding names its loading view `gameDetailLoading` and its toolbar logo `gameDetailToolbarLogo`, which follow screen-prefixed layout ids. The coupon list binding and the coupon select dialog still use `loadingView`, so this is not a clash between classes. It is about bringing user detail in line with its layout. I'll rename the fields to `userDetailAvatarView` and `userDetailLoading`, which probably means the layout ids change too. I'd rather rename than keep alias fields, so the binding doesn't carry two names for one view.

I keep the constructor's parameter order unchanged and rename only the parameters. That way the implementation's positional casts into the `bindings` array still line up. It still needs a check that its view-id table uses the new ids. Every fragment or helper that reads `binding.avatarView` or `binding.loadingView` has to move to the new names, and a project-wide search should turn those up.

For reading back the fragment, I'm adding a nullable getter next to the abstract `setFragment`, returning `mUserDetail`. The name of that backing field doesn't obviously match "fragment". I need to confirm it is declared and that the implementation's `setFragment` writes into it. Otherwise the getter would always return null.

Tests should pin down three things. After inflation, `userDetailAvatarView` and `userDetailLoading` are non-null and are the views from the layout. After `setFragment(f)`, the getter returns `f`. After `setFragment(null)`, it returns null, which matches the documented behaviour that null clears the click listeners on the next rebind.